Across the screens that check connectivity before loading data, the active-network field goes by several names, such as networkInfo and isNetWork. The ConnectivityManager local is also sometimes the cryptic cwjManager, and the cache-rendering helpers are called dtlist. A reader has to decode each screen separately. The code should use one clear, consistent naming convention for this pattern, with no change in behaviour.

In the hotel list screen, the field networkInfo holds whatever ConnectivityManager.getActiveNetworkInfo() returned. initData checks it against null to decide between showing cached hotel data and taking the other branch. The hotel city screen does the same thing under the same name. The settings, personal-center and personal-information screens call the field isNetWork and the manager cwjManager. isNetWork reads like a boolean even though it is a NetworkInfo that may be null. A pure rename to activeNetwork says what the value actually is and keeps every null check exactly as it is.

I'm renaming rather than pulling the lookup into a shared helper so that behaviour doesn't move. The check stays a one-time snapshot taken in onCreate, onCreateView or initView, as before. Here only the field declaration, its assignment and its single use in initData change. The sibling files get the same rename, plus clearer names for the manager local and the dtlist helpers. Any remaining references to the old names still need a search across the project. There is nothing new to test beyond a compile and confirming that the offline-cache branch still runs when no network is active.